The news and fans views call their null-check and layout-inflation helpers through terse, unclear names (`Intrinsics.e`, `Intrinsics.d`) and a defaults-mask inflate helper with a placeholder argument. These calls are hard to read and review. `TextNewsView` and the related views should use the standard, descriptively named Kotlin null checks and a plain inflate call that states whether to attach. Behaviour must stay exactly the same.

In `TextNewsView`, the constructor checks `context` with `Intrinsics.e` and inflates `view_news_tex_large` through `ExtensionsKt.inflate$default(this, layout, false, 2)`. `setupView` checks `item` with `Intrinsics.e`. It then checks the cached `textNews` view with `Intrinsics.d` before setting the item's text. These are the parameter check and the expression-value check, so I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. That keeps any null-failure messages naming `context`, `item` and `textNews`. The inflate call is the subtle part. The mask 2 probably means the attach argument falls back to its default, so the literal `false` is likely ignored. I want the attach flag stated explicitly, as `true`, through the three-argument `inflate2`. I still need to confirm that the default really is to attach to this view. If it isn't, the view would end up empty.

The same rewrite goes across the sibling views: `PeopleHeaderView`, `PeopleItemView`, `ExclusiveNewsView`, `FansTopicView` and `FansRatingView`. Where a file imports `q.r.c.j_2`, that import is replaced by `kotlin.jvm.internal.Intrinsics`. `PollChoiceView` keeps its four-argument `inflate2` call, and that deserves a look. A test should confirm that a constructed `TextNewsView` has its layout inflated as a child with full-width, wrap-height params. It should also confirm that `setupView` shows the item text.